The field on a Rummy player that holds their answer in the save-or-resume vote is called `note`. Readers take it for a comment or rating. It should be renamed so its purpose is plain everywhere it is used: serialization, the vote panel and tests. Behaviour should stay exactly as it is.

Today JoueurRummy stores the player's vote choice in a public String named note, set to "" in the constructor and copied in the copy method. VotePartie compares that value against JeuRummy.symboleInconnu, codeSuspendu, codeActif, codeAucun and codeQuatre to choose a label. In EchangeJeuRummy the writer appends the value between nickname and country, joined with '#', and the reader pulls it back with the second nextToken. The name misleads, so I'm renaming the field to vote rather than adding a getter or wrapping it in a type. A plain rename keeps the risk low.

The wire format stays the same: the same three fields in the same order with the same separator. The writer and reader only need the identifier swapped. The '#'-joined format is untouched, so any edge cases around it stay exactly as they are. Every reference has to move together: JoueurRummy, the copy method, VotePartie, EchangeJeuRummy and the PartieRummyTest check that both players' vote equals "?". A project-wide search should catch any stragglers. The existing test, together with a round trip through EchangeJeuRummy that checks the vote value survives, should confirm nothing changed.